Google Pay requests sometimes carry a wrong or malformed total. The price is sent as float text, so large amounts can appear in exponent form and cents can be lost to float rounding. The total should be plain decimal text that matches the actual price.

Right now `requestPayment` builds the `GooglePayRequest` total with `paymentParams.price.toFloat().toString()`. That fails in two ways. A Float holds only about seven significant digits, so a price such as 1234567.89 can be sent with different cents. Float's `toString` also switches to scientific notation for large magnitudes, giving text like "1.0E7" where a plain number is expected. Formatting the Double directly would avoid the precision loss but can still produce an exponent. So I parse the price's own string with `BigDecimal` and emit it through `toPlainString()`. This keeps the shortest decimal form of the value, and any exponent is written out as digits. The KDoc comment has to change too, since it describes the Float behaviour.

One edge case still needs a look: a NaN or infinite price would now throw `NumberFormatException` where it used to pass through as text. The call sites probably never produce such values, but I should confirm that. Tests should check that 9.99 stays "9.99", that a large amount such as 10000000 has no "E" in it, and that a value with more than seven significant digits keeps its exact cents.